Image dimensions sometimes come back as 0x0 for images without EXIF size information, even though the file decodes fine. Input streams opened while reading an image's size are also never closed, and saving a bitmap can leave its output file open if writing fails. Sizes should be reported correctly, and streams should always be released, even on errors.

Right now getImageSize opens an InputStream from the content resolver and never closes it on any path. That includes the early 0x0 return and any exception. The stream is probably read first for EXIF data. When width and height both come out as 0, the same stream is passed to BitmapFactory.decodeStream with inJustDecodeBounds. By then it has probably already been partly or fully consumed, so the decoder starts mid-file and reports no bounds. That would explain the spurious 0x0. I could try reset() or mark(), but content-resolver streams don't reliably support that. Opening a fresh stream for the bounds decode is the simplest dependable fix. I'll put both the outer stream and the bounds stream in try-with-resources so they close on every return and exception. A null from openInputStream is fine here, since try-with-resources skips closing a null resource and the null check still returns 0x0. If the second open returns null, decodeStream returns straight away and outWidth and outHeight stay at 0, so that case probably still needs a look.

In saveBitmap, the FileOutputStream is closed only if compress and flush succeed. I'll wrap it in try-with-resources too. The explicit close() inside can stay, because closing twice is harmless. Tests should check that a JPEG without EXIF dimensions reports its real size, and that EXIF-rotated images still report swapped sizes.